The base fragment's title-setting helper is named `setTitle2`, which is unclear and reads like a leftover duplicate. Fragments such as the note and HTML screens call it to set the header text. It should be renamed to plain `setTitle`, and every caller should use the new name, so the API reads naturally.

In SplitBaseFragment, `setTitle2` finds the `tvTitle` TextView under the binding root and sets its text. NoteFragment calls it when entering edit mode, with "新建笔记" or "修改笔记" depending on whether `note` is null, and again with "笔记" in view mode. HtmlFragment calls it from `showUrl` and `showHtmlData`. The "2" suffix says nothing about what the method does. I'm renaming it to `setTitle` and updating each call site. A forwarding alias would only keep the confusing name around. Behaviour stays identical: same lookup, same null-safe set.

One thing to check is whether a same-named `setTitle` elsewhere in the hierarchy could clash or shadow the new name for any caller. I also need to search the whole project for remaining `setTitle2` references, because anything I miss will fail to compile. A test should confirm the title text in NoteFragment's new, edit and view states and in both HtmlFragment entry points.